Two things come out wrong for users. In search, the 众筹 projects mixed into results for a keyword such as 水 do not behave like the houses around them. Sorted cheapest first, a project should be placed by its least investment. A district or price filter should drop a project that falls outside it: in 延庆区 at 10万以上 only 百里山水画廊独栋 should remain. Separately, a farm assessment in 怀柔区 values the farm from only one comparable short-term farm with a built area. It should reflect every comparable one, so the price an owner sees is fair.

The search screen merges crowdfunding projects with ordinary listings. Today the projects probably carry no price the sort can use, and the district and price filters are probably applied only to the houses. So a project either lands anywhere in a price sort or survives filters it should fail. The natural price for a project is its least investment, the smallest amount a user can put in. That is what "cheapest first" should compare against the houses' prices. The district and price range chosen in the position and price panels should exclude a project the same way they exclude a house. I would rather give each project the same sortable and filterable fields the houses already have than special-case projects at display time. Special-casing would likely drift from the sort and filter logic. I still need to look at how the merged list is assembled and where the filters are applied before settling this.

For valuation, the assessment for short-term farms with a built area in Huairou currently yields 56667 for 150 m². That is 68000 for 180 m² scaled, so only one comparable farm is used even though the store also holds one at 90000 for 200 m². Averaging the per-square-metre prices of all matching farms and scaling to the owner's area gives 62083. This is less sensitive to whichever record happens to come first.

The tests should pin down three things. With 水 sorted cheapest first, 密云水库边的养老小院 must be the first row. After choosing 延庆区 and 10万以上, exactly one row, 百里山水画廊独栋, must remain. The stored evaluation price must be 62083. The existing assertions on the valued page's address and the listed 怀柔山景小院 stay as they are.